In the Android text field class, CTextFieldAOS, some literals and leftovers make the code harder to read than it needs to be. The layout params use a bare -2 for wrap-content, and the key listener compares against a bare 66 for the Enter key, with comments explaining what the numbers mean. Several listeners also copy the text into a throwaway local before storing it in m_strText. I want this cleaned up so it reads clearly, with no change in behaviour: the same events, sizes, and stored text.

Right now the field's FrameLayout.LayoutParams is built with (-2, -2), and a comment notes that -2 means WRAP_CONTENT. Shortly after that, once gravity and margins are set, width is set to 100, and the comment says height is also fixed until SetFrame is called. In the onKey listener, ACTION_UP is checked against keyCode == 66, and two comments say that 66 is Enter. The editor-action listener, the key listener, and afterTextChanged each put the text in a local `msg` and then assign it to m_strText. None of this is wrong. It is just noise, and magic numbers like 66 are easy to misread.

I plan to use FrameLayout.LayoutParams.WRAP_CONTENT and KeyEvent.KEYCODE_ENTER directly. Both are framework constants with exactly the values the code uses now, -2 and 66, so the compiled behaviour is identical. With named constants, the comments that explain the numbers have nothing left to explain, so I'll cut them down to what is still useful: that wrap-content is replaced at once by a fixed size until SetFrame, and that only the key release counts. I'll also fold each `msg` temporary into a direct assignment to m_strText. No other statement reads `msg`, so dropping it changes nothing. I'm leaving everything else as it is, including the `|` between the actionId comparisons, the log calls, and the order of SendEvent and ShowKeyboard. Changing any of that would go beyond a readability cleanup.

No other files need to change. A test, if one exists, should check that pressing Enter on release still stores the field's text and sends "done", and that editing text still updates m_strText and fires its event. These are the same checks as today, since this is purely a refactor.